The playlist manager service still reads a playlist's identifier and name through the old field names, `playlistId` and `playlistName`. The `Playlist` class now exposes them as `id` and `title`, so this service no longer compiles against it. The manager has to use the current names so the project builds again. Its behaviour should not change: broadcasts must still carry the same playlist id extra, and the expander must still receive the playlist's id and title.

In this service the old names appear in several places. The broadcast after a load puts `playlist.playlistId` into the "com.miritix.alanjackson.PlaylistManager.extra.PLAYLIST_ID" extra. The cancelled path, the expander-cancelled path and the ERROR_EXPANDING path all pass `playlist.playlistId` to `broadcastError`. The expander is constructed with `playlist.playlistId` and `playlist.playlistName`. The post-expansion broadcast reads `expandedPlaylist.playlistId`. `Playlist` now declares public `id` and `title`, with the comment that the same id means the same list. So this is a mechanical rename to `id` and `title` at every one of those sites.

I am keeping the extra's key string exactly as it is, because receivers match on it. The `Playlist.PlaylistExpander(String, String)` constructor still needs a check that it still takes id then title in that order. One path calls `broadcastError(null, playlist.id)` inside a cancelled check that comes before any `playlist != null` test. A null playlist there would still throw, and this rename does nothing about that. Other callers of the old field names may be elsewhere in the project and need searching. A test should confirm that load, expand, cancel and error broadcasts each carry the playlist's `id` in the PLAYLIST_ID extra.